A note whose text begins or ends with spaces loses its date when someone only opens and closes it. It is restamped with the current time, as if it had been edited, so the notes list misreports when notes were last changed. Opening and closing a note without touching it should leave its stored date as it was, both on a contact's notes tab and on the user's own profile notes.

When a note closes, the notes fragment compares ilkContent, the text as loaded, with the editor text after trim(). Only the editor side is trimmed. So a stored " Call back " never equals "Call back", and the note is updated with a new timestamp and the current editor text. MyProfileNotes does the same comparison and has the same fault. I want to trim both sides in both fragments, so edits that only add or remove leading or trailing spaces count as no change. The other option, storing notes trimmed on save, would rewrite existing data and still need the compare to change. The comments that describe the old behaviour need rewording too.

The test has to open a card and close it at once. Both fragments post a delayed runnable that hides the list and focuses the editor, and it would fire after the note is already closed. I'll guard it to return when rlt_notes_content isn't visible or the fragment has no context. In the test I'll add " Call back ", set the date in SQLiteNote to a fixed past value, open the card, close it, and check that the date is unchanged.